The lucky-draw screen's video task has no coverage. Nothing checks that each watched rewarded video advances the counter ("n/5"), or that after the fifth video the watch button is disabled and reads as completed. The existing test that reads the draw rule text also checks it straight after the screen opens, before the backend has necessarily answered, so it can fail depending on timing. I want a test that walks through all five videos with ads actually initialised, and a rule-text check that waits for the text to arrive. Ad state must not leak into other tests.

Right now LuckyDrawActivityTest opens the activity and checks the draw flows. It never touches viewWatchAdTv. The test aDrawWithTooFewBeansShowsTheServersMessage asserts right away that viewSignInRuleTv contains "每次抽奖消耗10幸运豆". That text probably comes from a backend response, so the check races the network callback. I'll change it to a TestBackend.await on the same condition, which is how the rest of the file already waits for backend-driven UI.

For the video flow, the ad SDK has to be set up before the activity opens. Otherwise clicking the watch button probably does nothing useful. I'll grant GDPR consent with SPUtils.setGDPR(true) and call BaseApplication.getInstance().reInitPrivacySDK(). Then I'll wait until SdkConfig.initialized is true, and only then open the activity. This uses the app's real initialisation path rather than poking the activity's internals. Because that initialisation changes process-wide ad state, tearDown also has to call TestAds.reset(), next to TestBackend.stop(). Without that, later tests would start with ads already initialised. TestAds is a helper in the test package, and its reset behaviour still needs a look.

The loop runs video from 1 to 5. Each pass clicks the button and then idles the main looper for one second with ShadowLooper, so any delayed reward callback gets to run. It then builds the expected label with view_video_task_count_n_q_tx, passing the video number and "5". It waits until viewVideoTaskCountTv shows exactly that string, so each step is checked in order and not just the final state. After the fifth video, the test asserts the button is disabled and shows view_completed_tx.

The edge case that matters is the limit itself. The fifth video must still count, and then the button must stop taking clicks. A test that only checked the final state could pass even if a step was skipped or double-counted. Matching the exact text at every step guards against that.